BranelorUser types its related data too loosely. Guardians, wards and associated wards are just IDs or strings, and classes are plain names, so callers cannot read a guardian's name or a class's details. The user model should carry full related users and classes, matching what the platform actually returns.

Today BranelorUser holds guardians as List<String>, wards and associatedWards as List<Int>, sharedClasses and otherClasses as List<String>, and classesSharedWithWards as Map<Int, List<String>>. That throws away everything except an identifier. Screens that need a ward's name or a shared class's details would have to look each one up again. I want the model to nest BranelorUser for guardians, wards and associatedWards, and BranelorClass for both class lists and the map values. The map key becomes String, probably a ward id in string form.

I'm also widening clientIds and buildings to allow null elements. The payload can probably contain nulls there, and a non-null element type would fail parsing. Any mapper or reader that treats these as IDs now needs a look, and the ContactItem mapping probably needs one too. A test should parse a payload with nested guardians and classes, plus a null clientId, and check that the nested fields come through intact.